The new-client check-address screen should show the address already saved in the cart, along with that address's last check result, and stay in sync when the cart changes. Address checks should also use the address repository from its new shared package, as the other address screens do.

The view model's init block already launches loadInitData in viewModelScope. I want it to follow the cart rather than read it once. cartRepository.get() gives a flow. I filter out nulls so nothing happens before a cart exists, and I use collectLatest so a newer cart replaces any earlier handling. Other screens, such as the map address screen, probably write to the cart too, so reading it once would leave this screen stale. On each emission I set lastCheckedAddress from the new address's addressText, verificationResult from newResult, keep the whole cart as initData, and push the new address into currentAddress.

If the cart has no address, all three fields become null. That matches a cart without an address. I also switch the import from addressdata.AddressRepository to address.repository.AddressRepository, the new interface the other view models now use. A test should check that a cart emission fills those fields and the state, that a null emission changes nothing, and that a later cart overwrites them.